When the preset config downloads without a presets map, the loader logs "Loaded 0 presets from network" and carries on as though the fetch worked, probably storing the new ETag along the way. It also never releases its HTTP connection. The loader should treat a config with no presets map as a failed load, and every request should release its connection, whether the request succeeds or fails.

Right now the HttpURLConnection is a local inside the try block, so the finally block only closes the input stream and never calls disconnect on the connection. I'm moving the declaration up beside inputStream, starting it as null, so the finally block can disconnect it after closeQuietly. The null check covers the case where the URL or openConnection fails first. The other problem is in the parsing: after gson builds PresetListDTO, presetCount already treats a null getPresets() as 0. The code then reads the ETag and, probably, saves it before DELETED presets are filtered out. A body with no presets map could then be cached against its ETag, and later requests would get 304 and never recover.

I'm throwing an IOException right after the count log, before the ETag is read. I'm choosing IOException so the existing catch handling takes over rather than adding a separate failure path, but I still need to check what that catch does when the status is 200. A test should feed a 200 response with no presets map and confirm that the load fails and no ETag is written to the "PRESET_E_TAG12" preference. It should also confirm that disconnect runs both on success and on error.